The HTTP callback classes use flattened all-lowercase names for parameters and locals, such as gettokenbean, responseinfo, fetchtokenrunnable, and httpexception with a bare s. This makes the token-fetch callback and its neighbours harder to read and scan, and it clashes with the camelCase used elsewhere in the project. I want these names in readable camelCase, with failure-callback parameters given meaningful names. Nothing the app does should change: the same token handling, messages and toasts must result.

In FetchTokenCallback, handleTokenReply parses the reply into a GetTokenBean. On code 200 it stores data.tokenId in fetcher.settings.token and sends a message with what set to 1. On 500 or any other code it copies the bean's message into toastMessage and sends what set to 0. onFailure shows a short, centred toast, and onSuccess forwards responseinfo.result. The logic is fine; only the naming hurts. gettokenbean, responseinfo, fetchtokenrunnable and the httpexception/s pair all run words together, and s says nothing about being an error message.

I'm renaming rather than restructuring. The 500 branch and the else branch are identical and could be merged, but that is a separate behavioural tidy-up and would muddy a pure rename. For onFailure I'm using error and msg, not just camel-casing httpException, so every RequestCallBack subclass reads the same way. The sibling callbacks (PatternUploadCallback, HomeBrushTimeCallback, UploadCallback, ProductsRequestCallback) and FetchTokenRunnable, whose requestparams and httpmethod locals have the same problem, get the same treatment in the same pass. The dialog listeners' locals get it too, apart from textview1. Other classes still need a look for leftovers. Renamed method parameters don't affect overriding, so the @Override annotations still bind to the xUtils signatures.

The only risk is a missed reference, and a missed reference fails to compile rather than misbehaving. A test should pin down behaviour: code 200 sets the token and sends what equal to 1, any other code sets toastMessage from the bean and sends what equal to 0, and onSuccess routes responseInfo.result through that same path.